The article detail screen's web view answers the page's getUserData call with the signed-in user's id and login token, whatever page is showing at the time. If the reader taps a link inside an article, the page that opens in the same web view can ask the bridge and get the same values. Only the article this screen loads itself should get the user data. Any page a link opens in its place should get an empty string, and sharing and the rest of the bridge should keep working.

Right now initData creates a JavaScriptCallback inline, registers it as "AndroidJs", and drops the reference. getUserData builds "userId=…@token=…" from SharedPreferenceUtil and returns it unconditionally. The bridge has no idea which document is calling it. The article HTML is loaded without a base URL, so the web view reports it as about:blank. A followed link produces a real URL instead.

I'll keep the bridge in a local variable and give it a volatile showsArticle flag that defaults to true. The WebViewClient already set up in initData gets an onPageStarted override that sets the flag to whether the URL equals "about:blank". getUserData returns "" when the flag is false. It returns an empty string rather than null so the page's script still receives a string. Checking webView.getUrl() inside getUserData looks simpler, but bridge methods run on a background thread, as the existing attemptShare comment says, and WebView getters probably have to be called on the UI thread. So I record the state on the UI callback and read it from the bridge. That is also why the flag is volatile. Going back from a linked page to the article should fire onPageStarted with about:blank again and restore access, though that is worth confirming. The default of true covers any call before the first onPageStarted.

The test should open the activity and take whichever web view exists, mWebViewJian or mWebView. It should get the "AndroidJs" interface through the shadow and call onPageStarted with about:blank. It should then assert that getUserData ends with the stored token. After another onPageStarted with an outside URL, it should assert that getUserData returns "". The test needs SharedPreferenceUtil imported.